The repository settings screen has a danger zone where I can change visibility or archive and unarchive a repository, but I cannot delete one. To get rid of a repository I have to leave the app. I want a "删除仓库" action in the danger zone. It should ask for confirmation like the other destructive actions. Once confirmed, it should delete the repository on the server, tell me it is done, and take me back past the settings and the now-gone repository page. I should never be left looking at a page for a repository that no longer exists.

Today the danger zone in RepoSettingsBody has two buttons. Each sets `dangerDialog` to an index: 0 for visibility, 1 for archive. One alert dialog picks its title from that index, shows RepoDangerZoneDialog as its body, and on confirm runs RepoToggleAction, which sends the change and then calls `onChanged` to reload the repository. Deleting is missing at every layer. There is no button and no title for it, and the API layer has no call that issues a DELETE on the repo path. I start by adding a `deleteRepo(owner, name)` on GitHub. It runs `Api.exec("DELETE", repoPath(...))` and then invalidates that path, so a cached copy of the repository is not served afterwards.

In the UI, the cheapest fit is a third index, 2, on the same `dangerDialog` state. A destructive "删除仓库" button sets it, and the title chain gets a branch for 2 placed ahead of the archived check. The confirm handler should not go through RepoToggleAction. That action ends by calling `onChanged` to reload the repository, which makes no sense once the repository is gone and would likely just fail. Folding delete into the toggle action would also blur an action that is about flipping state. So when the index is 2, I pass an inline lambda instead. It clears the dialog, then inside `api.runRequest` calls deleteRepo, shows a "已删除" toast, and pops the navigator twice: once for the settings screen and once for the repository page under it. Errors go to the same toast path the other requests use, and no navigation happens on failure, so a failed delete leaves me where I was.

RepoDangerZoneDialog gets the index passed through unchanged. I still need to check that it has proper warning text for 2 and does not fall through to the archive wording. The KDoc on RepoSettingsContent should also mention that a delete is confirmed in the danger zone dialog and then closes both screens.

For testing, I extend the existing settings test in RepoScreensTest. After saving the description, it opens settings again, taps 删除仓库 and then 确定. It should pin down three things. The app lands back on a list that shows another repository, mona/notes, which proves both screens were popped. The fake server now answers 404 for /repos/octo/hello, which proves the DELETE actually reached it. And the test name should change to cover both behaviours.